The app has no working friend-circle (朋友圈) feature on the networking side. The feed fragments, the post detail page and the publish screen are being built, but NetService offers no way to talk to the server about posts. Today it is not possible to list recommended or followed posts, open a single post, like or unlike it, comment or reply, delete a comment or a post, publish text with photos, block a user, or follow/unfollow an author. The client needs these requests so users can browse and take part in the friend circle.

NetService is a singleton that wraps each server endpoint in a one-line method. Each method calls the shared post helper with the action name, a typed Callback, and key-to-value parameter pairs. The room and mic calls near the end, such as setWheatDownTime and cancelWheatDownTime, follow this pattern. The friend-circle screens need the same kind of entry points. FindChildFragment calls friendsCircleList with a type and page and expects a List<FindDetailBean>. PublishPyqActivity calls publishFriendsCircle with the text and the photo paths joined by commas. PyqDetailActivity needs a single post, likes, comments, deletion, blocking and following. None of these exist now, so those screens cannot compile.

I'll add the methods in the existing style rather than introducing a separate service or a Retrofit-style interface. The post helper already handles serialization, the callback lifecycle through isAlive, and paging through the next/noMore path that the feed relies on. Each method returns the bean its screen reads. Listing returns FindDetailBean items and info returns a single FindDetailBean. heartPYQ returns a HeartBean, probably carrying the new like state and count. addConcern returns a FollowBean because it toggles. Actions that only succeed or fail return BaseBean. The new bean imports go alongside the existing ones. I'll keep the parameter names exactly as the server expects: pyqId, commentId, desc, photos, userId, reason, fromId, toUid.

Some edge cases need attention. friendsCircleComment doubles as reply, so an empty commentId means a top-level comment. Callers must pass an empty string rather than null. addConcern takes fromId as an Int but toUid as a String, which matches the server fields. Type 1 means recommended and type 2 means followed. I'll document these meanings in short KDoc since the ints are otherwise opaque. A test should pin down, for each method, the action name and the exact parameter map passed to post, including the empty-commentId case.